On the main menu, choosing the "About the service" item opens the "How to connect" dialog, and choosing "How to connect" opens the "About the service" description. Users who want to learn about CALLFREE or how to sign up see the wrong text. Each menu item should open its own dialog, with the matching title and message.

In the main-menu handler of WalletMidlet, I take the current item's payload from MenuFormMain and compare it with the item constants. At present the ITEM_CONNECT branch shows the dialog titled "Об услуге" (about the service), and the ITEM_ABOUT branch shows "Как подключиться" (how to connect). The two constants are crossed. The middle branch shows "Условия", and I leave it alone. The fix is to swap the two constants in the comparisons so that ITEM_ABOUT leads to the about text and ITEM_CONNECT leads to the connect instructions. I keep each MessageForm.show call as it is, including its labels and codes (256 for the about dialog, 16 for the connect dialog). The code that reacts to those result codes probably expects them per dialog, so moving the calls instead would risk breaking whatever handles 16 versus 256.

I should check how MenuFormMain orders its items and what label it gives each one, so that the constants match the text the user actually sees. A test should open each of these menu items in turn and assert that the dialog title matches the item's label. It should also confirm that "Условия" still shows the conditions text.